Our hand-written kotlinx serializers are full of casts the compiler flags as redundant. The values already come back from typed decode calls, or are already declared with the right type, so each cast only adds a warning and clutter. That noise buries warnings that do matter. We want the unneeded casts gone from the serializers: WikiArticleItem, FileItem, Properties, WikiArticleWidget, EventItem, ArticleTimelineData, LinkPreviewResponse and the rest. Decoded values, the defaults used for absent fields, and the objects the serializers build must all stay exactly the same.

In WikiArticleItemSerializer's sequential branch, each nullable element is read with input.decodeNullableSerializableElement and a serializer such as LongSerializer, StringSerializer, SearchDataContextSerializer or SearchDataTargetSerializer. The result is then cast to the matching nullable type. That call is generic over the serializer's type and already returns T?, so a cast like "as Long?" or "as SearchDataTarget?" checks nothing new. Its only effect is a "no cast needed" warning. The same pattern runs through the other serializers. Constructor arguments such as "if (bitMask and 4 != 0) title as String? else null" cast locals that are probably already declared with that nullable type.

The senderId, appId and senderType lines need more care. Each one ends with "as String" applied to "local6?.params?.get(...) ?: \"\"". That cast is only redundant if params is typed with String values. If it is typed more loosely, dropping the cast widens the inferred type instead of removing a no-op, and any later use of these values as a String would stop compiling. So before I touch those three lines I will confirm the declared type of SearchDataTarget.params. The comment just above them says the cast throws ClassCastException for non-string values. Once the cast is gone, that comment no longer describes the code and needs a look. The comment about local0 being non-null because of the 0x5 check, and the final "local0!!", are separate matters, and I am leaving them as they are.

I am removing the casts rather than suppressing the warning, because suppression would hide the next genuine warning as well. I am also keeping the existing bit checks and fallbacks exactly as written. The "else \"\"", "else false", "else 0" and "else null" defaults decide what absent fields become, so they must not move. The casts on required fields such as "id = local0 as String" or "sender as SenderItemResponse" probably narrow a nullable local to a non-null type, so they do real work and stay. Created in ArticleTimelineDataSerializer is the odd one out: its "as Long" is dropped even though it has no bit check, so it is only right if that local is already a non-null Long, and that needs a look too.

The tests should decode each type through both the sequential and the indexed paths. They should check present values, explicit nulls, and absent fields that fall back to their defaults. For WikiArticleItem, they should also cover a target whose params lack senderId, appId or senderType.